If every saved colour pair is dragged onto the bin, Home breaks the next time it opens. Its setup reads the first saved pair even when the list is empty. Home should open normally with no saved pairs, and its colour swatches should still work.

Home's setup reads savedColorPairs.get(0) to fill primary_color and secondary_color. Dragging pairs onto the bin can empty that list. With nothing at index 0, the lookup probably throws, so Home cannot come back up after the last pair is deleted. Right after that lookup, both colours are overwritten from prefs using pref_last_primary and pref_last_secondary, with black and white as the defaults. So the saved-pair assignment mostly matters as a first value. I wrap it in a non-empty check and leave it otherwise unchanged. I do not seed a default pair, because that would quietly bring back a pair the user just deleted. The prefs fallback already gives usable colours.

For the test, I extend the existing saved-pairs test in HomeTest. It keeps dropping index 0 on the bin until savedColorPairs is empty. Then it relaunches Home, clicks home_select_color_1, and asserts that Select_RGB is started. That pins down both that Home opens and that the swatch still works.